The alerts code that fetches and posts "terziplus_alerts" notifications is full of unexplained magic numbers. Shared preferences are opened with mode 0. SDK checks compare against bare 26 and 33. The permission result is compared to 0. Notification flags are OR'd with 0x10, which needs a comment to explain it. A reader has to remember what each number means, and the comments carry that meaning instead of the code. The wanted result is that the alert scheduling, worker and notification-building code states these values by their platform names. Behaviour should stay exactly as it is today, so the code is easier to review and harder to get wrong.

Today `AlertsBridge` writes `api_base` with `getSharedPreferences("terziplus_alerts", 0)` in `scheduleAlertsWork` and reads the `seen` set the same way in `showNewAlerts`. Before posting, `showNewAlerts` checks `sdk >= 33` for the POST_NOTIFICATIONS runtime check and compares the `checkPermission` result with `0`. It uses `sdk >= 26` before looking up the channel through `ChannelApi`. It ORs `0x10` into `builder.notification.flags` for each alert and does the same for the group summary posted under id 4800. A comment next to some of these explains what the number means. That is the real problem: the meaning lives in prose, not in the code.

Every one of these literals has a platform constant with the same value. Mode 0 is `Context.MODE_PRIVATE`. API 33 is `Build.VERSION_CODES.TIRAMISU` and API 26 is `Build.VERSION_CODES.O`. The granted result is `PackageManager.PERMISSION_GRANTED`, which is 0. 0x10 is `Notification.FLAG_AUTO_CANCEL`. The constants are compile-time values, so swapping them in changes nothing at runtime. I need imports for `android.app.Notification` and `android.content.pm.PackageManager`. `Context` and `Build` are already imported.

I could instead wrap these checks in small helpers, for example an "is at least O" method or a shared preferences accessor. That would spread the work into new API surface for what is purely a readability fix. It would also hide the comparisons that reviewers need to read exactly. Plain named constants keep each condition in the same place and form. I am also leaving the `"terziplus_alerts"` name and the `"com.ixrivo.terziplus.ALERTS"` group string alone. They are project strings rather than platform magic numbers. Pulling them into constants is a separate cleanup.

The comments need adjusting so they don't contradict the new code. The note that 0x10 is `FLAG_AUTO_CANCEL` becomes redundant, and I cut it down to the fact that tapping the notification dismisses it. The remark that `checkPermission` returns 0 when the permission is held should say PERMISSION_GRANTED. The part about below API 33 still holds: no runtime check is made there and only `areNotificationsEnabled()` decides. Comparisons keep their exact operators, `>=` and `!=`, so the boundary at API 33 and API 26 is unchanged.

The same literals appear elsewhere in the alerts path. `AlertsWorker.doWork` reads `api_base` from `"terziplus_alerts"` with mode 0. `NotificationBuilder` gates `setChannelId(ChannelApi.CHANNEL_ID)` on `SDK_INT >= 26`. Both should switch to `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O` so the writer and reader of `api_base`, and all channel checks, read alike. Other call sites in the project probably have similar literals. They are worth a search, but I'll keep this change to the alerts code.

Since this is behaviour-preserving, a test should pin the existing behaviour rather than anything new. For a value written by `scheduleAlertsWork`, `AlertsWorker` should read the same `api_base`. Alerts already in `seen` should not be posted again. Posted notifications, including the summary with id 4800, should carry the auto-cancel flag. On an API 33 device without POST_NOTIFICATIONS granted, nothing should be posted. On API 26 and above, notifications should carry the channel id, and below 26 they should not.